An EXECUTE_QUERY deep link that lands on the tutor home, the parent home or the student dashboard does nothing visible today. DeeplinkHandler hands the link to the home's presenter, but the default presenters ignore it, so the user stays on the normal home cards. The link should instead make the home show the dynamic store for the link's query, with the tab the link names already selected. The handler's existing test, which only checks that the presenter receives the link, should check what the home actually shows.

Today HomeActivity and ParentHomeActivity build their store once in onCreate, replacing R.id.fl_feed_home with DynamicStoreFragment.newInstance(HOME_QUERY, false). Their default presenters are empty objects, so handleDeeplink does nothing. The handler test hides this by swapping in a fake HomeMvpPresenter that only records the link. The dashboard presenter probably has the same gap.

I want one helper that both homes use, showHomeStore, as an extension on AppCompatActivity. With no tab id it builds the plain home store. With a tab id it uses the tab-selecting newInstance overload. The default presenters then call it with paramTwo as the query and paramOne as the tab, and onCreate calls it with no arguments. DashboardMvpPresenter gets a default handleDeeplink that calls showStore on the view. A null link, or a null view on the dashboard, is skipped. I keep the presenter as a replaceable var. I don't copy the fragment transaction into each activity, because the homes would drift apart.

The test should drive the real presenter. I drop the fake and the HomeMvpPresenter import, idle the main looper so the commit runs, and read the fragment in fl_feed_home. Its arguments should have TAB_QUERY "sort=name" and PARAM_TAB_ID "batches", and the bus should still get the single DeeplinkEvent. The student home now also shows a store that makes its own backend calls and may refresh its own refused token. So StudentHomeActivityTest has to skip fl_feed_home when it collects texts, and narrow the requests it checks to the student/ ones and the first refresh-token call.